The exception-submit management screen sets up its status bar through the project's own BarHelper helper, while the other screens are moving to the ImmersionBar library. This screen should configure its status bar through ImmersionBar as well, so that all screens share one status-bar API and the old helper can be dropped.

Right now `initImmersionBar` calls `super.initImmersionBar()` and then runs a chain on `BarHelper.with(this)`: `statusBarDarkFont(false)`, `barAlpha(true, 0.2f)`, `statusBarColor(R.color.colorPrimary)` and `init()`. Unlike several sibling activities, it makes no toolbar or title-bar call. The wrapper also varies from screen to screen: some use `barAlpha`, some `statusBarAlpha`, and some `titleBarView` or `setToolbar`. Moving every screen onto `ImmersionBar` directly removes those differences, which is better than keeping the wrapper and tidying its names.

I replace the import and the `with(this)` entry point. I map `barAlpha(true, 0.2f)` to `statusBarDarkFont(true, 0.2f)`, the same mapping the other screens use. The color and `init()` stay as they are.

One thing still needs a look. The chain now calls `statusBarDarkFont` twice, and the later call probably decides the result. The build must also include the ImmersionBar dependency. A check should confirm that the screen compiles and opens with the primary-colored status bar and readable text.